The wrong-book correction test does not follow the real navigation path. After tapping the answer button on the pre-transition page, it launches the answering pager by hand with made-up extras. It later does the same for the waiting screen. The class comment justifies this by saying group exercise's table is missing from the build. The test should check that tapping through actually opens the pager, and that finishing the last page opens the waiting screen on its own. A broken route would otherwise go unnoticed.

Right now CorrectionPagerTest taps btn_answer on ErrPreTransActivity and then only idles. It builds TransPagerDetailActivity itself with an Intent carrying paper_type 3, an empty from and isFinish false. After the last page's answers are written to the answer file, it builds WaitTransActivity the same way. The doc comment says this is because the pager and the waiting screen go through group exercise, whose table is not in the build. Related tests are moving the same way: HomeworkPackageTest now opens the package detail by tapping a row on the homework tab, and the dubbing tests reach the library from the home screen's grid. So I am treating that routing as reachable now and replacing the hand launches with next(), which returns whatever activity the app actually starts.

After the tap on btn_answer, I take next(3000) and assert it is a TransPagerDetailActivity before casting it. The instanceof assertion message is String.valueOf of the activity, so a wrong screen or a null fails with a readable message instead of a ClassCastException. The ExerciseBean is read from ExerciseBeanLiveData after the pager is open, not before the launch as it was, because the answer file is looked up through it. After the answer file is checked to exist, I take the next opened activity and assert it is a WaitTransActivity. The existing next(8000) for HwErrEndV3Activity and the check that the file is gone then confirm the upload really came from the screen the app opened.

With the hand launches gone, the Intent import is no longer used and should go. The sentence in the doc comment about group exercise's table also becomes false and should be removed. The test now pins that the real extras reach the pager, since the 1/3 counter still has to appear.